A customer whose account is not yet activated should be able to finish withdrawal authorisation by typing their customer number and account number by hand. Today that manual-entry step cannot be relied on. It is not clear that empty or malformed numbers get a clear message under the right field. It is not clear that the bank's rejection reaches the screen. It is not clear that the user is kept from moving on. We want this path to work end to end and to stay working, so that a wrong number never lets someone continue or leaves a deposit selected.

The manual-entry fragment is written against names that probably no longer match the rest of the app. It matches on ViewState.Loading, Hidden, StepLoaded and Error. It calls getViewModel() and getActivityCallBack().setNextEnabled(false). It hides the info box through ViewUtils2 and imports ResourceUtils. The view model now emits UiState and ChequebookState.Success with a data field, and the button offers stopLoading. So the fragment probably never reacts to a step result or an error. I will move it to activityCallBack, viewModel, enableNext, ViewUtils and the new state types. I leave the ViewUtils2.enableInput calls alone until I look at them. The four field messages also need entries in StringIds so the fragment can reach them.

There is a second fault in RegistrationStepViewModel. The failure branch builds UiState.Error with the cause first and the message second, while the effect prefers the message. I will swap the arguments so both the state and the effect prefer the message and fall back to the cause. The fragment comment says the state path and the event path apply the same updates. If the order stayed wrong, the two paths would show different text for one failure.

I want a single instrumented test that walks the real flow rather than separate unit tests of the validation. It sets the user inactive and takes the request the home screen gets. It marks serial, selfie, challengeVideo and signature as done by rewriting the JSON. Then it checks that confirming lands on the manual fragment. Confirming with both fields empty must put the "write" messages on each layout. Values that are too short must give the "invalid" messages. Plausible values must go to the bank, whose rejection text must appear on screen; I wait for it rather than assert at once. After that, stepper_next must stay disabled and a fresh request must report no selected deposits. Two small helpers, type and error, keep the test readable. The error helper reads the error text off a TextInputLayout.